The upsells view model no longer compiles against the current shared APIs. The purchase-started booking event, event names, the app-context accessor and the duplicate-request lookup have all been renamed or moved. Update the view model so the booking flow builds and behaves as it did before.

Right now UpsellsRequestsViewModel emits BookingState.PurchaseStarted with a totalCost argument. It logs event.name as if it were a property, gets the context through Canary.appContext(), and reaches the duplicate check through UpsellSubmitErrors.findRequestedUpsell. The surrounding APIs have changed. PurchaseStarted now takes totalAmount, and name is a function. The context accessor is Canary.getContext(), which probably still returns a nullable value, since the code keeps calling context?.getString. findRequestedUpsell is probably now a top-level function or is imported directly. I'll change each call site to match and leave the logic alone, because this is an alignment with the renamed APIs and not a change in behaviour.

The English fallback when there is no context should still hold, so I'll keep the null-safe handling. I also need to check other callers of these renamed APIs and the tests that build PurchaseStarted. A test should pin down that grandTotal goes into totalAmount, and that a duplicate error still produces the localized "already requested" message.